The account tests are hard to read and maintain. Nearly every step repeats a findViewById lookup followed by performClick, an EditText cast and setText, or a cast to fetch a list item's content id. Activities also need a manual getWindow().getDecorView() before their text can be read. The user flow gets lost in this plumbing. A few checks are also unbalanced: the 2G video switch is only tested when turned on, and some assertions pin incidental details. The tests should read as plain user steps (tap, type, read), check the behaviour that matters, and leave no preference state behind.

Right now each test in AccountJobsTest drives the UI through raw view calls. A tap is `tab.findViewById(id).performClick()`. Typing is `((EditText) x.findViewById(id)).setText(...)`. Reading a list row is `((ContentInfo) list.getAdapter().getItem(0)).getContentId()`. The existing `text` helper already accepts either an Activity or a View, but callers still pass `activity.getWindow().getDecorView()` by hand, so that flexibility goes mostly unused. The same three or four shapes repeat dozens of times, and a reviewer has to parse casts to see what the user actually did.

The root of the repetition is that lookup is tangled with action. I'll pull the Activity-or-View resolution out of `text` into a small `find(root, id)`. Then `click`, `type` and `text` become one-liners on top of it, plus an `id(list, position)` for the ContentInfo id. I'm keeping them as private static helpers in this class, next to `next` and `tab`, rather than moving them into AppTestCase. The sibling login tests already use `type`-style calls, but I'd want to check how those are defined before deciding whether sharing is worth it. With `find` accepting an Activity, every `getWindow().getDecorView()` in the text reads can go away. I'll also rename the parameters of `next` (root and from) so they match the new helpers.

While rewriting the steps, I want to rebalance some assertions. The 2G switch test turns the preference on through the confirm dialog but never checks the other direction. I'll click it again and assert `getAllow2GVideo()` is false straight away, without a dialog, since turning it off is stored immediately. The first login test navigates to collection, consumption and group. Consumption is already opened and its list checked in the collection/consumption test, so I'll drop the duplicate hop. The profile test's two separate assertions on sex id and nickname can collapse into one comparison of "nickname sexId", so a failure shows both values at once.

Some assertions check incidental details rather than what the user sees. After clearing the cache, I'll rely on the displayed size going to "0B" instead of also asserting the stub file is gone. For the update download, the URL in the started intent's data is the real contract, so I'll keep that and drop the separate ACTION_VIEW check. After logout, the nickname returning to "点击登录" and the stored password being cleared while the username stays are the meaningful outcomes, so I'll drop the empty-account-text assertion.

There's also a state leak to watch. The my-lesson test ends with a dialog confirm, and it probably enables 2G video along the way. Because CMPreferenceManager is a singleton, that value could carry into later tests unless the base class resets it; I still need to look at that. To be safe, I'll set `setAllow2GVideo(false)` at the end of that test.

For edge cases, `find` must handle both roots exactly as `text` did: an Activity resolves to its decor view, and anything else is cast to View. `click` and `type` on a missing id should still fail loudly with a null dereference, as before. Running the whole class afterwards should pin down the same flows, plus the new switch-off assertion.